Nothing checks that a student who logs in sees their own details on the account settings screen, or that they can take a new profile photo with the camera and see it there afterwards. That path should be covered from start to finish: the student's name, number and head teacher shown, photo taken, cropped, uploaded, and shown again on the settings screen. The existing profile tests also need tidying. The camera stub does not hand back a usable target, a debug print is left in, and reading the server's sent codes from the test races the stub server.

The profile tests stand up a fake media store, MediaStoreProvider, because under Robolectric the app's targetSdkVersion reads as 24. Android therefore asks the media store to scan a file:// camera target before the camera starts. Today the provider's call returns an empty Bundle, and its comment says it knows no files and leaves the target alone. That is enough for the existing camera test, which takes the path from EXTRA_OUTPUT and writes the file itself. The new avatar flow needs more than that. I want the Uri the camera receives to point at the very file the head-setting screen later reads back.

So call should return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The scan hands back the file's own Uri and the target stays pointed at the real file. The other option is to work around the empty result inside each test, and that would spread the quirk into every camera test. The fix belongs in the shared stub. I'll update the comment to say what the provider now does. I'll also remove the leftover "DBG" System.out.println in the existing camera test, which prints storage state and intent extras and has no place in a committed test.

The new test follows the app's own steps. It mounts external storage and registers the provider, logs in as the student 13800000001, and waits until AppContext holds the discover-student data. It then taps the Headportrait view and checks that the started intent targets AccountsettingActivity. It builds that activity and asserts the real name 李明, the number 20160301012 and the head teacher 陈静. From there it opens HeadSettingActivity through userinfo_to_headPhoto and picks the camera option. It checks for an ACTION_IMAGE_CAPTURE intent, returns RESULT_OK with no data, expects the "com.android.camera.action.CROP" intent, and answers that with a solid-colour bitmap in "data". Finally it taps submit and waits for the 上传成功 toast.

The order of lifecycle calls matters. I pause the settings activity while the head screen is in front and resume it afterwards. Resuming is probably what makes the settings screen reload the head photo, so the final check waits until iv_userinfo_head_photo shows the chosen colour. It does not assert at once, because the reload likely goes through the network and a background thread. Between those steps the test asserts that the stub server recorded an upload under "13800000001/headImg". That pins down that the bytes really reached the server, and not only that a toast appeared.

The codeSentTo helper has a race. It removes and reads entries in StubServer.state().codes from the test thread while the stub server writes that map from its own thread. I'll take the State once and do the remove and the final get inside synchronized (st) blocks. That assumes the server also guards its writes with the same object, which I still need to confirm. I'll drop containsKey from the wait condition and wait only for the button to read 重新发送. The server probably stores the code before it replies, and the button changes only after the reply, so once the text changes the code should be there. If that ordering does not hold, the helper returns null and the calling test fails plainly.

What the new test must pin down is the full round trip. The student's own fields are correct on the settings screen, the camera and crop intents arrive in order, the upload lands under the student's key, and the resumed settings screen shows the new photo.